The activities declare their Hilt entry points in mixed ways. Some extend the base activity directly, others extend a generated class without naming the base or its binding type. SettingActivity's declaration probably does not compile. Every activity should declare its entry point the same way and build reliably.

SettingActivity is annotated with a bare @AndroidEntryPoint and extends a non-generic Hilt_SettingActivity, yet it overrides layout() to return an ActivitySettingBinding. That override comes from the generic BaseActivity. The generated parent never learns which base it wraps or which binding type it carries, so the override has nothing typed to attach to. HomeActivity and EmoticonsActivity take a different route and extend BaseActivity directly, while ComposeActivity extends BindingBaseActivity. I want one explicit form everywhere: name BaseActivity in the annotation and extend the generated Hilt_ class with the binding type argument. That does not depend on the Hilt bytecode rewrite, and it keeps the type parameter visible.

For this file that means importing BaseActivity, annotating with @AndroidEntryPoint(BaseActivity::class), and extending Hilt_SettingActivity<ActivitySettingBinding>. The other activities need the same treatment, and the new TextActivity and DecorateActivity follow it too. ComposeActivity's BindingBaseActivity base probably still needs a look. Injected fields such as mAdMob are only filled during super.onCreate, so nothing may read them earlier. A check should confirm the project builds and that each activity's injected fields and mBinding are usable right after super.onCreate.